When the profile cannot be loaded from the server, the user gets no message and no way to try again; the map screen just stays without a profile. A failed load should show the connection-error dialog, and pressing OK should retry the load.

Right now, loadProfileTask fetches the profile on Dispatchers.IO and stores it in activity.userContext.userProfile. On an IOException it logs "Can't get profile" and calls activity.alert with a builder lambda whose OK button calls loadProfileRetry(activity). Anko's alert only returns a builder, though, and nothing calls show() on it. So the dialog never appears, and the retry path is never reached. The fix is to call show() on the result.

While I'm here, I'll pass the alert init as a named object, ProfileLoadErrorDialog(activity), with a null title, instead of an inline lambda. That matches how the settings screen now uses FioSaveListener. The fetch also becomes an extension call, activity.fetchProfile(). I still need to check that ProfileLoadErrorDialog registers the OK button and that the button still triggers the retry. I also need to confirm a fetchProfile extension exists on MapActivity, since the fragment's one is gone. A test should force an IOException and check three things: the dialog is shown with the same message, OK starts a new load, and a successful load sets userProfile without showing any dialog.